The storage package keeps its own key-value table, with its own row, query and tuple handling, next to the contacts storage layer that already stores string pairs in the application database. The table classes in this package are being moved onto the contacts storage classes, and this string key-value table should follow. Callers must keep the same get, put and reset behaviour, including null-to-remove and logged errors. Each call must still reach the database at once, so that a value written is there for the next reader and survives a restart.

Today StringKeyValueTable builds a two-column string Table through PlatformFactory.createTable, with columns named key and value. get opens the table, runs a query filter on the key and returns field 1 of the first tuple. put opens the table and deletes the key when the value is null. Otherwise it builds a row and updates or inserts it, depending on contains. reset opens the table and resets it. Failures are logged with the table's name, and put catches any Exception. All of this repeats what the contacts key-value SQLite table already does. Since Table itself now stands on ContactsSQLTable, keeping a separate tuple-based path here only means more code to keep in line.

I plan to make the class extend ContactsKeyValueSQLiteTable, passing the app context, PlatformEnvironment.getDbName() and the table name. Because the parent no longer gives me a table object to ask for its name, I store the name myself for the log messages. The parent works on its pairs in memory between load and save, while callers here expect every call to read or write the database straight away. So get calls load before super.get. put calls load, then remove or update, then save. reset goes to super.reset. I could expose load and save to callers instead, but that changes the contract of every user of this class, so I keep the bracketing inside each method.

The in-memory state makes a load, modify, save sequence racy when two threads share an instance, so get, put and reset become synchronized. If load fails, get logs the error and returns null, as a miss did before. put now catches IOException only, which is probably all the parent's methods throw; I still need to confirm that. The constructor casts PlatformEnvironment.getInstance() to PlatformEnvironmentImpl to get the context, which assumes that implementation is always the one installed. The flag argument stays unused, as its javadoc says. I also need to check that super.reset persists the clearing without a save.

A test should check that a value put through one instance can be read by a fresh instance with the same name. It should check that putting null removes the key, that putting over an existing key replaces it, and that reset leaves every key returning null.